Two people jobs misbehave and neither is covered by tests. First, out of office: the user types a message, saves, and the profile shows them as Busy, but the message itself never appears as the profile's note. The written text should be what gets stored and shown. Second, an org whose plan caps a binder at a fixed number of users should not be able to start a new chat with more members than that. Picking one person too many should be refused and the user told why. Each job needs a test that fails if it breaks.

I'll start with out of office, where I can trace the fault. When there is no entry in the arguments, OooEditFragment.save builds an OooMessage with 400 as its first value, empty strings in the next four and true as the last. It then calls presenter.saveCustomMessage with the typed text as the last argument. That last argument is the backup user's id, not the message. So the text the user wrote is sent as ooo_backup_user_id, and the entry's own content stays empty. On top of that, PresenceInteractorImpl fills presence_message and ooo_message from data.message and not from the whole entry. That is probably why even a correct entry reaches the server without its text.

The fix belongs where the message is built, not in the presenter's signature. I'll build the entry with preset index -1, so the custom text is kept rather than replaced by a preset. Its content is the typed text, or the argument entry's content when nothing was typed. The backup user id becomes an empty string. In the interactor, both the presence message and the OOO message should go out as data.toJson(), so the full entry travels. The class comment on OooEditFragment also needs rewording. It currently says the fragment sets the status to the argument entry. What it does now is set the user out of office with the written message, falling back to the entry's text. A small comment on save should say what -1 and the trailing empty argument mean, because neither is obvious at the call site.

There are edge cases in the fallback. If the field is empty and there is no argument entry, the content is simply empty, which matches what happened before. If the field is empty and an entry exists, its content is reused. The Busy display must not regress. The existing test already checks that the profile reads "Busy" after saving, and I'll keep that check. I'll extend it to read the profile once and assert that R.id.tv_note reads "On leave".

The member limit needs a user in an org that actually has a plan. The other tests run as Alice, so signing in once in @Before no longer fits everyone. I could move the limit test to its own class or sign in a second time inside the test. A separate class would duplicate the singleton reset and the helpers. A second sign-in would happen on top of Alice's session. Instead, I'll turn the reset-and-login code into a private signIn(email, password). @Before will use a TestName rule to pick Erik for methods whose names start with "smallPlan" and Alice for all others. The login call will take the parameters instead of Alice's hard-coded credentials.

The test opens CreateChatActivity with an empty contact list, taps invite and starts the picker. It expects exactly Fay Fox and Gus Gray. Erik's plan allows 2 users per binder and Erik counts as one. So picking Fay must show no dialog. Picking Gus must raise a showing dialog and leave Gus's checkbox unchecked. Pressing done must finish the picker with a single contact in the "contacts" result. Checking the checkbox matters, because a picker that warns but still ticks the row would otherwise pass. Whether the picker already enforces the cap, or needs work elsewhere, still needs a look. This test is what will tell me.

Finally, the class comment should list what the file now covers: the team filter and team details and members, a client group's clients, the plan's limit on a new chat's members, and the phone number, alongside the jobs it named before.